The API success code 100 is written as a bare literal in many screens and services, including the customer geocode lookups. Every success check should refer to a single shared, named value, so the meaning is clear and a future change only needs to happen in one place.

In CustomerGeocodeFragment, two response handlers compare getResponseCode() against the literal 100. The customer-detail lookup clears mCustomerName inside the success branch and only opens a dialog when the data list is non-empty. The party-location lookup calls displayLocation when the code is 100 and the data is not null. The same bare 100 appears in other places, such as login, check-in, route plans, vehicle load, shipment drop, tracking and DataStoreService. Nothing ties these copies together, and what the number means is only explained in comments.

I'll point each comparison at one constant, Utils.RESPONSE_CODE_100. I'm not adding a helper like isSuccess(response), because the response classes probably share no common type and some checks also test data. Behaviour must stay exactly the same: the same branches, and the name field still cleared as before. The constant has to be added to Utils. Each file that doesn't already import it needs an import, so this file still needs a check. A test should confirm that code 100 still takes the success path, and that any other code does not.